In the user settings screen, typing an invalid nickname or signature into the edit dialog still leaves that text behind. If I enter a nickname that is too long (or an empty one) and get the "昵称过长" warning, or a signature too long for "签名过长", the rejected text still gets stored as the pending edit. It then shows up again the next time the dialog opens, and it may be what gets saved. A rejected signature also throws away an earlier valid edit. Only accepted input should ever change the pending nickname or signature.

Right now both dialog click handlers write the dialog's trimmed text straight into the activity fields, editNickName or editMemo, before doing any checks. Those fields are also what the dialog is seeded with when it opens, and together with editNickNameDo and editMemoDo they probably decide what gets submitted on save. So a value that fails a check, whether empty, no different from the current profile, or over the byte-length limit from Util.getStringByteLength (under 17 for the nickname, under 61 for the memo), has already replaced the last good value. The memo's too-long branch makes this worse: it also sets editMemoDo to false, which cancels a valid signature edit made earlier.

The fix is to read the input into a local string, run every check on that, and only copy it into editNickName or editMemo in the branches that accept it. Those are the accepted-change branch and the "same as current profile" branch, where the handler already sets the Do flag to false. I keep those branches assigning the field so that reverting to the stored value still clears the pending change the way it does now. In the too-long memo case I stop resetting editMemoDo, so a pending valid edit survives a rejected attempt. For the empty nickname the local is simply dropped, and I still need to confirm what that branch does besides that. I don't reorder the checks, and the toasts and dismiss logic stay as they are.

A test should enter a valid nickname, then an overlong one, and check that the field, the tail text and the dialog's prefill still hold the valid value. It should do the same for the memo and also check that editMemoDo stays true after a rejected overlong entry.